The Robolectric tests for the login SDK (real-name check, phone sign-up, quick account sign-up) each repeat the same steps. Each one opens the login screen, waits for the app to start its next activity, and checks the UserWrapper log for a successful login callback. Every class carries its own private copy of the log-scanning helper and its own imports for it. The shared steps should live in one common place so the tests read as user steps, stay consistent, and don't drift apart when the SDK's behaviour or log text changes.

Right now RealNameCheckTest calls new UserEjie(game).login() and then AppRun.next(TYLoginActivity.class) to get the login screen. After tapping btn_login it waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Later it checks for success through a private heard(code) that scans ShadowLog for the "UserWrapper" tag and looks for a message starting with "onActionResult " plus the code. The phone and quick sign-up tests hold near-identical copies of the same code, so any fix has to be made three times.

I'm moving these steps into AppRun, which already holds start, next, type, tap and waitFor. AppRun gains waitForNext(), which wraps the peekNextStartedActivity wait, and a loginScreen(UserEjie) that triggers login and returns the TYLoginActivity. It also gains a log check that takes the tag and the full message prefix, so this test calls AppRun.heard("UserWrapper", "onActionResult code=0"). That prefix matches what the old private helper built, so the behaviour should stay the same. For the sign-up tests, which end with a plain username/password login, a signIn(screen, user, pw) helper fits. This test can't use signIn for its last step, though. Its second btn_login tap comes after the verify result is fed back through receiveResult, with the fields already filled, so it keeps tap plus waitFor.

Once the helpers move, the imports of TYLoginActivity, RuntimeEnvironment and ShadowLog in this file become dead and should go. The test's assertions are unchanged: after login, getRealNameInfo returns the name 陈七 and the ID. This is a refactor, so the check is that all three tests still pass with their original expectations.